Across the activities, the field that holds the application object carries a different numbered name in each class: app2 in the fans/follow list screen, app3, app6, app15 and so on elsewhere. The numbers mean nothing and make the code harder to read, search and compare between screens. Every activity should refer to its BestGirlApp instance under one plain, consistent name, while behaving exactly as it does today. Fan and attention loading, the reset of the new-fan count, the message to the app-wide handler and the adapter setup must stay unchanged.

In the fans/follow list activity, the field app2 is assigned in handleIntent by casting getApplication() to BestGirlApp. initData reads the user info from it. The static inner handler and loader classes reach it through their activity reference for several jobs: building the FansListAdapter, logging whether a login token is present, calling ApiClient.getFans or getAttentions with the token, fetching the handler from getHandlerX to post message 888888, and calling getPointsInfo. The field is private. Outside the class, only the inner classes use it, and they go through activity.app2.

Nothing is functionally broken. The problem is naming. Each activity gives its application field its own numeric suffix, with no pattern that explains the choice. The same thing happens in PersonalSettingsActivity with app15, ModifyPwdActivity with app6 and ForgetPwdActivityPhone with app3. I want them all to be called app.

I could drop the field and call BestGirlApp.getInstance() everywhere, since initData already does that for the user lookup. But that is a bigger change than a rename. It would alter where the reference comes from and when it is first taken. Inside the inner classes it would also separate the reference from the activity that the handlers already hold. A plain rename keeps the assignment points and types as they are, so the risk stays near zero. Some classes set the field in handleIntent, others in initView, and ForgetPwdActivityPhone uses getInstance. I leave those choices alone.

Edge cases are mostly about collisions. I need to check that no class I touch already has a member, local or inherited field named app from AbstractBaseActivity. If one does, the rename could shadow it or change what the name resolves to without any error. Each use in the inner static classes must become activity.app. Anything outside these classes that reads the package-private fields must be updated too. This matters for app15 and app6, which are not private. A project-wide search for each old name will confirm nothing is left behind. The remaining activities not yet looked at probably follow the same pattern and need the same treatment.

No new behaviour needs a test. The check is that the project compiles and that nothing has regressed. I will open the fans list and the attention list. On the fans path, the new-fan count should still drop to 0 and the 888888 message should still reach the app-wide handler. I will also check that the adapter still receives the application instance. For the other screens, a quick run through password change, forgot-password countdown and personal settings loading confirms the renamed references still resolve.